The graph painters compare key locations and bar styles against bare integers: key location 1 or 3 shifts the chart left, and bar style 3 means three-dimensional. Readers have to guess what these numbers mean. They should read as named values, with drawing behaviour unchanged, so the layout code is readable and less error-prone.

In SegmentedRowGraphPainter's paint code, chartLeft grows by keyArea.width when getKeyLocation() is 1 or 3. A 3-D offset of barHeight / 4 applies when barStyle is 3. Nothing in the file says that 1 and 3 are the left-hand key positions or that 3 is the 3-D style. The same magic-number test is copied into the bar, row, area, line and XY line painters. The base class defaults keyLocation to 0, CircleGraphPainter sets key location 4, and LineGraphPainter compares size hints against -1.

I'll use named constants in GraphConstants: KEY_TOP_LEFT, KEY_BOTTOM_LEFT, STYLE_3D, KEY_NONE and KEY_BOTTOM_RIGHT. For the size hints I'll use SWT.DEFAULT. I won't add an enum, because these ints are part of the existing setter signatures. The constants have to keep the exact old values, 1, 3, 3, 0 and 4, or layouts shift. A test should check that a left-side key still moves chartLeft by keyArea.width and that style 3 still produces the quarter-height offset.